The quiz dialog helpers in QuizDialogs still wire up their custom views through Java-style setter methods such as setOnConfirmListener, setFilePath and setCloseListener. The exit, video-exit and lock views are moving to Kotlin properties for their listeners and file path, so these call sites need to set those properties instead. Dialog behaviour (dismiss, finish, exitShown reset) must stay exactly as it is now.

Right now the exit view's confirm and dismiss callbacks, the video exit view's file path and close and dismiss callbacks, and the lock view's close listener are all passed through setter methods. Those views are probably being converted so that these values are plain Kotlin properties holding function types (or a View.OnClickListener for the lock view). Once the setters are gone, these calls no longer compile. The fix is to assign the properties directly and pass the same lambda bodies. The order inside each lambda stays as it is: dismiss first, then confirm or cancel, then activity.finish, and exitShown is cleared on both paths.

The lock view keeps its anonymous View.OnClickListener object, assigned to closeListener, so the type on that view seems to stay OnClickListener and not become a lambda. I'll wrap the object in parentheses, which is harmless. I still need to check the view classes themselves and any other callers of the old setters in other files. A quick manual check should confirm that confirm, cancel, close and dismiss each fire once and that exitShown resets.